Every FormRepository shares one static callback listener, so when several screens each create a repository with their own listener, pending background tasks report results to whichever listener was registered last. Each repository should call back the listener it was created with. Separately, one failure path reports "Something went wrong." as a success, when it should be reported as an error.

Right now both formDao and listener are static. The two-argument constructor overwrites the shared listener, so an AsyncTask started by an earlier repository calls back a later screen's listener. The single-argument constructor never touches the listener and just relies on whatever was set last. Sharing the DAO is harmless because it comes from the RoomDatabase singleton, so it can stay static. The listener has to move to instance scope. That breaks the single-argument constructor, which would now leave its listener null. Other callers probably depend on it inheriting the last registered listener, so I keep a static lastListener that the two-argument constructor records and the one-argument constructor copies at construction time. That preserves the existing behaviour for those callers without reintroducing the shared mutable field that tasks read at callback time.

Separately, the else branch near the end passes "Something went wrong." to callBackSuccess. It should go to callBackError. Tests should cover two repositories built with different listeners, checking that each task reaches its own listener. They should also check that a one-argument repository captures the listener current at its creation and does not follow a later one. Finally, the failure branch should trigger callBackError and not callBackSuccess.